Sending events into a state reducer flow requires calling a member extension `EVENT.send()`, so callers must be inside the flow's scope (e.g. via `with(...)`). It also reads like a channel's suspending `send`. Events should be sendable with an ordinary call, `dispatch(event)`, without changing the fail-loud behaviour.

Right now `StateReducerFlowImpl` overrides `EVENT.send()`, a member extension. It calls `eventChannel.trySend(this)` and throws `IllegalStateException` with a "Missed event" message when the send does not succeed. Because it is a member extension, a caller needs the flow as a dispatch receiver, which is awkward from view models and UI code. The name `send` also sits close to `Channel.send`, which suspends, while this one never does. I'll replace it with a plain `dispatch(event: EVENT)` override. The trySend-or-throw logic and the message stay the same, now reporting `event` instead of `this`. While I'm here, I'll take `receiveAsFlow` from `kotlinx.coroutines.flow`, since that is the package that declares it.

The `StateReducerFlow` interface has to declare `dispatch` in place of the extension. Every call site that does `event.send()` inside the flow's scope needs migrating, and I still need to search for those. A test should check two things. First, a dispatched event reaches the reducer and updates `state`. Second, when `trySend` fails, `dispatch` throws `IllegalStateException` with a message containing the event, for example after the channel is closed.